In DocumentsRepository, every method keeps its pending Retrofit call in a local named vehicleApiRequest. That includes calls that have nothing to do with vehicles: adding drivers or users, creating, updating, deleting and fetching documents, the empty-state data, field types and entity search. Anyone reading the file is told these are vehicle requests when they are not, which gets in the way of review and debugging. I want the local named neutrally and consistently across the class. Behaviour, endpoints and callbacks must stay exactly the same.

Right now each repository method builds a retrofit2 Call and hands it to enqueue, either with an anonymous RetryingCallback or, in the update path, with a DocumentDetailCallback. The Call always sits in a local named vehicleApiRequest. In the add-entity method that local comes from a when over the request's runtime type. AddVehicleRequest goes to addVehicleDocument, AddDriverRequest goes to addDriver, and the else branch casts to AddUserRequest for addUser. The create, delete, detail and update methods pick their endpoint by checking whether entityName equals "others". The rest call a single endpoint: getDocumentEmptyState, getDocument, getDocumentFieldTypes and getDocumentEntities. In almost none of these does "vehicle" describe what is being requested.

My guess is that the name started in the vehicle path and was copied into every later method without being changed. It doesn't break anything, but it misleads. Someone reading deleteDocumentEntry or getDocumentFieldTypes through a local called vehicleApiRequest could reasonably think there is vehicle-specific handling involved. The comments above several of these methods already explain the "others" split and the cast in the else branch, and the variable name contradicts them.

I'll rename the local to apiRequest in every method that declares it, and update the matching enqueue call next to each declaration. I thought about names tailored to each method, such as deleteRequest or fieldTypesRequest. But every method has the same shape: declare the call, then enqueue it. One neutral name keeps them uniform and easy to compare. I also thought about pulling the enqueue-and-fill-Resource pattern into a shared helper, since the update path already delegates to DocumentDetailCallback and the others repeat that logic inline. That is a real refactor with risk to success and error handling, though, and this task is only about naming. So I'll leave the callbacks as they are.

The edge cases are about scope. Each local is declared with val inside its own method body, so renaming one cannot collide with another, and the anonymous callback objects don't refer to the local by name. I need to make sure every method that uses it is covered. That means the add-entity, create, delete, empty-state, fetchDocument, field-types, searchDocuments, detail and update paths. If any use is missed, the compiler will catch it because the old name won't resolve. The when dispatch, including the unsafe cast to AddUserRequest in the else branch, stays exactly as it is. I'm not changing how a wrong subtype fails, and the existing comment still describes it accurately.

Since these are method-local names, nothing outside the class should need to change. Callers see only the returned LiveData and Resource types, and those are untouched. I'll still search the project for vehicleApiRequest, in case other repositories use the same name or a comment somewhere refers to it. If other repositories do, that's a separate cleanup.

Existing tests should pass unchanged, since no signatures or observable behaviour change. If this class has tests that check which httpApiService method gets invoked, they are the useful confirmation. Each "others" entityName should still reach the entity-less endpoint, and any other name should reach the entityId variant. Each AddEntityRequest subtype should still map to its own endpoint. Beyond that, a clean compile is the main check for a rename like this.